When the ball's current target leaves the world mid-game, for example by disconnecting, the next server tick of the ball breaks as soon as the physics thread reports that the ball has stopped. The ball should instead stay where it stopped, and the tick should go on normally. The server and the physics thread also change the shared ball state without coordinating with each other. The synced Z coordinate starts out with the X value. And the start-zone countdown begins at zero and is not re-armed after a launch, so the game does not count down properly for players who arrive together or for the next game.

Each server tick of the ball reads BallState from the shared reference and copies its position and velocity onto the entity. If `running` has been cleared, it resolves the hit and relaunches the ball along `target.method_5828(1.0f)`, normalised and scaled by `speed`. Nothing checks `target` there. Once the target has been removed from the world, that relaunch dereferences null and the tick fails. Separately, the initial data tracker value for COO_Z is taken from `method_23317`, which is the X getter, instead of `method_23321`.

The smallest faithful fix is to relaunch only when a target exists. When there is none, `running` stays false and the velocity is left alone, so the physics thread keeps polling in `collisionCheck()` and the ball stays where it stopped. I would rather not invent a new target or kill the ball, because neither is clearly the desired game behaviour.

The same section shows a broader problem. BallState is mutable and changed in place by both threads. The AtomicReference only makes swapping the object atomic, not editing its fields. So the server can write `velocity` and `running` while a physics step is reading them. I'll lock on the ballState reference around the adopt block, the relaunch block and the wall-bounce update. The physics thread has to take the same lock around each fixed step. Its lock object `state` is probably the same AtomicReference handed over at construction, but that still needs a look. I'll also note the locking rule on the field comment and in BallState's javadoc. `result` is still dereferenced in the relaunch condition, so a null state would still fail there.

In the select block, `countdownTimer` starts at 0, so the countdown does not run for two players who join on the same tick. It is also not reset after `start_thread()`. I'll start it at `ACTIVATION_TIME * 20` and re-arm it right after a launch. The existing game tests then no longer need a tick between the joins, and the relaunch test's tick counts shift to match.

A new test should start a game near the origin, unload the target entity while the ball is moving, and tick on. It should assert that nothing breaks and that the ball comes to rest within about 0.5 blocks of the origin, which is where a ball with no target heads.